The two menu cursor fields in GameScreen have misleading names. The one called levelCursor does not pick a level; it moves between the two entries on the start page (new game or continue). The one called sideCursor is the one that walks the level-select list. Anyone reading the menu code, or writing a test that drives these menus by field name, is pointed at the wrong one. Give each cursor a name that says which menu it belongs to. Menu behaviour must stay exactly as it is, and the existing menu tests must keep passing.

GameScreen keeps a separate integer cursor for each menu. The page 7 handler uses levelCursor. Pointer keys from 4096 to 4352 either set that cursor or, when they hit the entry it already points at, turn into key 53 to confirm. Key 53 or 103 makes the current value the choice. The draw code loops over two entries, unpacks each label from the constant 135 four bits at a time, and cycles the cursor with nextIndex or previousIndex when the animation reaches its step. The tests show what those two entries are. Choosing index 0 opens the "存档将被覆盖" overwrite dialog, and choosing index 1 with no save gives "目前不能继续游戏！". So this cursor chooses between starting a new game and continuing, and has nothing to do with levels.

The level list uses sideCursor. Its handler takes the same pointer-key shortcut and moves with nextIndex or previousIndex over count entries. The draw loop numbers each row with drawSignedValue(i + 1, …) and marks the selected row with the animated arrow images at 250 and 390. The level-select test drives this cursor on page 11, where an uncleared level is refused with "目前不能选择此关！". The names are close to swapped: the field with "level" in it is not the level chooser, and "side" says nothing about what it tracks.

I'll rename levelCursor to startCursor and sideCursor to levelSelectCursor. That covers the declarations, the constructor resets to 0, the page 7 input and draw code, and the level-select input and draw code. The two handlers look so alike that folding them into one shared cursor is tempting. I won't do that. Each menu keeps its own position now, and a shared field would carry the start-page index into the level list and back, which changes behaviour. Adding comments and keeping the old names is also worse, because tests address these fields by their names.

The tests are the main risk. MenuDriver.choose takes the field name as a string, as in choose("levelCursor", 0), and probably reads and writes the field by reflection. The compiler will not catch a stale name, and it would only fail at run time. The shared MenuDriver flow that goes through page 7 needs "startCursor". The two MenuTest cases need "startCursor". The two LevelSelectTest calls need "levelSelectCursor". I still need to search the project for any other string that names either old field, for example in helpers or debug tooling.

Nothing else should move. Both fields are private, so no other class refers to them in code. The 4096–4352 pointer range, the conversion to key 53, the sounds played, the wrap-around cycling and the drawing coordinates all stay as they are. Only the identifiers change. That also means menuRowIndex, cursorIndex and the other fields around them stay as they are, even though cursorIndex is fairly vague too. Renaming that one is a separate job.

The tests I have already cover what matters, once they are pointed at the new names. Choosing startCursor 0 over an existing save must still open the overwrite dialog, and choosing 1 without a save must still show the continue refusal while staying on page 7. On the level list, levelSelectCursor 1 on an uncleared level must be refused on page 11, and levelSelectCursor 3 on a cleared level must reach page 6 with BattleField.cameraX equal to 3. If any of these fail with a missing-field error, a reference was left behind.